The front configuration screen decides what to do from bare numbers. List taps are matched against positions 1, 2 and 100, and a returning activity's result code is compared against 100. Readers cannot tell which row means firmware settings, which means upgrade, or what a result of 100 asks for, and the two unrelated 100s are easy to confuse. Give each value a clear name without changing behaviour.

Right now clickListener's onItemClick compares position with literals: 1 opens the firmware setting via showFirmwareSetting(false), 2 starts the upgrade-related settings activity for a result, and 100 opens ConfigurationCLOUD_750GActMain. Separately, onActivityResult treats resultCode == 100 as a request to reconnect to PTA_Application.AP_STATIC_IP through the Amba manager and skip leaving setting mode. The same number 100 therefore means an application-config row in one place and a reconnect request in another, and nothing in the code says so. I want named constants for each: FW_CONF, UPGRADE_CONF and APP_CONF for the rows, and CONF_RECONNECT for the result code. Keeping them distinct, even though two share a value, records that they are separate concepts and lets either change independently later.

The values must stay exactly 1, 2, 100 and 100, so the constants are probably declared in this class as private static finals with those values; I need to check they exist or add them. Whatever activity sets the result code 100 should still match CONF_RECONNECT's value, which is worth a look. A test should confirm that tapping rows 1 and 2 still routes as before, honours the mIsShowMainActivity guard, and that a result of 100 still triggers the reconnect path.